Two problems in annotation handling. First, copying an annotation's properties onto another loses many of them. Page rotation, offsets, anchor and position, font, link and note data, margins, size limits, display and print flags, author and metadata, layout flags, layer and reply settings all fall back to their defaults, so a duplicated annotation looks or behaves differently from its source. Second, the full-repaint check misses cases. When the shape rotation and text rotation each sit off a right angle but their sum is a multiple of 90, the annotation is drawn wrongly.

needsFullRepaint currently adds rotation, textRotation and viewAngle together and tests the sum modulo 90. That folds two independent angles into one number, so offsets can cancel. For example, a shape rotated 45 with text at 45 sums to 90 and reports no full repaint, even though both are drawn at an oblique angle. The correct question is whether either the shape or the text ends up off a right angle after the view rotation is applied. So I check (rotation + viewAngle) % 90 and (textRotation + viewAngle) % 90 separately and return true if either is nonzero. Negative angles give a negative remainder in Java, but "!= 0" still treats them correctly.

The copy method ends by assigning modified, modifier and modifiedDateString to c, but many other fields never reach the copy. I'll assign each remaining field directly. Strings, primitives and enums can be shared. minSize and maxSize are mutable Dimension objects, so I'll copy each into a new Dimension, checking for null first, so that resizing the copy can't change the original. I still need to check whether fields such as replyTo or linked refer to other annotations. If they do, sharing the reference is probably what's intended, but that is worth confirming. I should also look for any remaining fields still missing from the list.

Tests should assert that a copied annotation matches its source on every newly copied field. They should also check that changing the copy's minSize or maxSize leaves the original unchanged. For the repaint check, rotation 45 with textRotation 45 at viewAngle 0 must return true, and rotation 90 with textRotation 0 must return false.